HomeTabsTest and PolicyDialogTest each wipe the stored channel table in their own setUp, reaching straight into the app's xUtils database. This couples UI tests to persistence details and duplicates cleanup. The tests should start from a clean first-start state without managing the database themselves.

Right now each test's setUp calls AppHost.startDevice() and then deletes every IndexFrameData.Channel row through x.getDb(MyApplication.dbConfig). The comment explains why: xUtils keeps the first test's application and its database for the whole run, so stored channels would leak from one test to the next and a "first start" would not really be first. Copying that cleanup into every test class is fragile, because each new test has to remember it. The likely better home is AppHost.startDevice() itself, which should hand back a device in first-start state, though I still need to check that AppHost clears the channel table, or otherwise resets the xUtils database, before I drop the per-test delete.

With the delete gone, setUp no longer throws checked exceptions, so I remove "throws Exception" and the now-unused imports of MyApplication, IndexFrameData and org.xutils.x from both tests. PolicyDialogTest gets the same treatment so the two stay consistent. To pin this down, I want a test that runs after another one has stored channels and still sees none at startup.